Recycler lists across the app bind their item layouts using raw numeric data binding variable ids. The ModeratorsDialog list, for example, uses 31. These numbers silently break whenever binding variables are added or renamed, and rows then render empty. Each list should bind to its layout's named variable so it stays correct.

ModeratorsDialog builds a CommonRVBindingAdapter for the moderators list on moder_list_item and calls bindWithVariable(31). That literal is an id from the generated BR class. Those ids depend on the set of binding variables declared across the project. When any layout adds or removes a variable, 31 can stop meaning "moder". The adapter then sets the wrong variable or nothing at all, and the compiler gives no warning. I could add a comment mapping 31 to moder, but that keeps the fragility. Referencing BR.moder directly lets the compiler resolve the current id, and a missing variable becomes a build error.

The same pattern shows up in NewProfileFragment, BuyGiftFragment, StatisticFragment, UserStatFragment, RouletteNewsFragment, PatternsDialog, AdminNewsFragment and CategoryHelpFragment. Each of them needs the BR import and its layout's variable name, and I need to confirm each name against its layout XML. A useful check is that every list shows populated rows, the moderator list in particular.